The shared chat layout listener, and the sibling listeners it lives beside, store their fields under cryptic names like `$r8$classId` and `f$0`. That makes the dispatch and its casts hard to read and maintain. The fields should have descriptive names, and behaviour should stay the same.

ChatViewActivityLayoutListener keeps an int that chooses the handler and an AppCompatActivity it casts on each layout pass. Case 0 calls ChatViewActivity.onGlobalLayoutChanged, and any other id calls ChatViewGroupActivity.onGlobalLayout. The field names `$r8$classId` and `f$0` say nothing about what they hold. Anyone reading the switch has to trace the constructor to find out. I plan to rename them to `classId` and `activity`. The constructor signature, the switch cases and the casts all stay exactly as they are, so the ClassCastException on a mismatched id and activity is unchanged.

I could fold the two handlers into separate listener classes, but that would change the call sites and their behaviour. A plain rename keeps the change mechanical. Other listeners of the same shape need the same treatment so the naming stays consistent, for example `dialog`, `options`, `target` and `result`, and their comments should follow. The fields are public, so I still need to check for any outside code that reads them by the old names. A test only needs to confirm that id 0 and a non-zero id still reach the right handler.